In the test script base class, testPerformed records a skipped test as a pass and a performed one as a fail. The logic is inverted. A test that was not performed should count as a failure and be labelled "not Performed", so results aren't falsely reported as passing.

Right now testPerformed builds a TestResult from the boolean testDone and sets passTest to whether result() equals the magic value 4, which the comment takes to mean "not performed". The consequence is that passTest is true exactly when the test was skipped. The label branch follows the same inverted flag: when passTest is true it writes "not Performed", and otherwise it uses noTest.toString(). So a skipped test is counted as a pass.

I'll compare against TestResult.PASSED rather than a bare integer, so passTest holds when the test ran. I'll flip the branch so "not Performed" is written when passTest is false. I still want to confirm that a boolean-constructed TestResult yields PASSED for true and FAILED for false. A test should pin both cases: testDone true gives passTest true and the toString label, and false gives passTest false and "not Performed".